The audio processor that converts high-resolution PCM to float compares and sets the encoding with the raw number 4, and only a comment explains what it means. That is easy to misread and can drift from the real constant. The encoding should be named the way the rest of the audio code names it.

At present `e_2`, in its input format configuration, checks `Util.isEncodingHighResolutionPcm(encoding)`. If the encoding is not 4, it returns a new `AudioProcessor.AudioFormat` with the same sample rate and channel count and encoding 4. If it already is 4, it returns `AudioFormat.NOT_SET`. Any other encoding throws `UnhandledAudioFormatException`. A comment says "Encoding 4 is float PCM", and that comment is the only link between the number and its meaning. I want to import `C` and use `C.ENCODING_PCM_FLOAT` in both the comparison and the output format. That way the code states what it means and follows the constant's definition.

This only holds if `C.ENCODING_PCM_FLOAT` really equals 4. I should confirm that before relying on it. If it is 4, behaviour does not change, so I leave the logic and the exception path alone. The leftover comment becomes redundant and can go later. The same cleanup belongs where `b_2` compares encodings against the literals 5 and 6 for AC-3 and E-AC-3. A test should check three things: a high-resolution input that is not float maps to float with the same rate and channels, float input gives `NOT_SET`, and 16-bit input still throws.